The notes explaining that subscription lines are delivered by external systems, and what a delivery report carries, are published as the API documentation of the fulfillment service and its request type. They are internal design notes, so they should stay in the source for maintainers but stop appearing as public documentation.

Today `SubscriptionFulfillmentService` has a Javadoc comment saying that external systems are asked by a `{@link}` to `SubscriptionFulfillmentRequestedEvent` when the order is paid, and that they report the delivered lines back. `FulfillmentReportRequest` carries a similar Javadoc note about the lines and the timeline note. Because these are doc comments, documentation tooling probably treats them as the published description of each type. I want to keep the wording but move it into a plain block comment at the top of each file, above the package declaration. I prefer this over deleting the text, because it still explains the external-delivery flow to anyone reading the code.

A plain comment does not resolve `{@link}`, so I write the event's simple name as ordinary text. Nothing at runtime changes. I should check whether a doclint or checkstyle rule requires Javadoc on public types, since these two types would no longer have any. Other types in this area probably need the same treatment. For verification I would confirm that the build still passes and that the generated documentation no longer contains these sentences.